PinEntryFragment and its sibling fragments use unclear short type and method names, such as a base class d_2 and a view model lookup v.a(...).a(...). They should use the standard AndroidX Fragment and ViewModel provider APIs, so the code reads clearly and builds against the real libraries.

Right now PinEntryFragment extends androidx.f.a.d_2 and gets its PinEntryViewModel in onActivityCreated through androidx.lifecycle.v, calling v.a(getActivity()).a(PinEntryViewModel.class). Those names are unclear. From how they are used, d_2 is probably the support Fragment and v.a(...).a(...) is probably ViewModelProviders.of(...).get(...). I will switch to androidx.fragment.app.Fragment and ViewModelProviders.of(getActivity()).get(PinEntryViewModel.class). That keeps the activity as the owner, so this fragment keeps sharing the same view model instance it does now.

The other fragments use the same pattern, so the rename has to cover all of them to stay consistent. Some also use short calls like Snackbar.a(...).d(), ContextCompat, DiscreteScrollView orientation and addItemDecoration, and those need the readable names too. Other files probably still need a look for leftover short names. A test should check that the fragment compiles, attaches, and gets the activity-scoped PinEntryViewModel in onActivityCreated.